When an order is deleted from the order list, the row disappears as soon as the server sends any non-empty reply, even one that is not a success. That reply then gets an error toast. A row should vanish only after a confirmed successful deletion, and on the UI thread.

Right now the background thread calls WebServiceUtil.getSoapString("DeletOrdersForID", ...). If the result is non-empty, it removes infoList's entry at position straight away, then posts the reply to myHandler. handleMessage checks whether the string contains "订单成功". Only if it does does it call notifyDataSetChanged and show the success toast. So a failure reply still drops the item from the backing list while the UI says deletion failed. The data is also changed off the thread that owns the adapter, so the list can fall out of step with its data.

I'll move the removal into handleMessage, inside the success branch, just before notifyDataSetChanged. That way the mutation and the refresh happen together on the handler's thread. The handler needs to know which row to drop, so I pass position in msg.arg1 alongside the reply in msg.obj. I'm keeping the existing Message instead of adding new state to the adapter. A test should check two things: a failure reply leaves infoList unchanged, and a success reply removes exactly the indexed row.